Rotating the phone on the Home screen recreates it, but each recreated Home leaves its voice engine listener registered with the app-wide voice manager. Listeners pile up, and dead screens keep getting download progress and waveform callbacks. A recreated Home should leave the listener count unchanged.

In HomeActivity, initPlayerCallbacks hands an anonymous EngineListener straight to VoiceManager.getSynchronized().addEngineListener and keeps no reference to it. The lifecycle observer's onDestroy removes voiceSelectListener but cannot remove the engine listener, because nothing holds it. Since VoiceManager is a process-wide singleton, every recreation adds one more listener. Each one captures the old activity's binding, so it keeps that screen alive and goes on updating its waveform views. I will keep the listener in a nullable field, register it the same way, and call removeEngineListener with that field in the same onDestroy that already drops the select listener. That matches the existing pattern and avoids adding a separate unregister path. The download thread also walks engineListeners while the UI thread adds or removes entries, so the progress loop probably needs to iterate over a copy.

To test this in HomeVoiceListsTest, I build and set up a HomeActivity with Robolectric's ActivityController, read engineListeners.size(), call recreate(), and assert that the size is the same. The new instance adds one listener and the destroyed one removes one, so the count should not change.